Across the scanner SDK, data types, connection states, menu command flags and the default buffer size are written as bare numbers: 0, 1, 2, 3, 8, 1024 * 100. Readers have to guess their meaning from comments, and a mismatch between files is easy to miss. These values should be named and shared so the code is readable and stays consistent.

In DataParser, passThroughData sets rawData.mDataType to a literal 0, and the doc comment calls it "type 0". The constructor allocates mLocalBuff with an inline 1024 * 100, and the comment says "100K". Consumers elsewhere switch on mDataType using literals 1, 3 and 8, and ImageData sets 2. So the meaning of each type code lives only in scattered comments and in the casts at each site. The same problem shows up in connection status (0, 3, -1) and in the buildMenuCmd byte arguments.

My plan is to put named type codes on SData, so 0 here becomes the raw-data constant. I will also move the buffer size into a field. That field must still equal 100K, because the comment keeps saying 100K. Every name must map to the same number it replaces, so the behaviour stays identical. The other producers and consumers get the same treatment. I still need to check for any remaining literal comparisons on mDataType. A test should confirm that passThroughData still yields type 0 and that the initial buffer is 102400 bytes.